The water reminder detail screen ends at the mode picker and never shows the interval row, so users cannot see the interval for the mode they picked. That row should appear after the picker and update right away when the water mode changes. Separately, on the reminder list, the last custom reminder row is not recognised as the last one, so the end of that section looks wrong.

In the reminder list builder, I filter `prefs.savedReminders` down to `CustomReminder` entries and map them with their index into `ReminderTypeCell`. The third argument, which is probably an "is last row" flag, compares the index with `ReminderType.values().size - 1`. That counts enum-like types, not saved custom reminders, so it is almost never true for the real last custom row. I keep the filtered list in its own value, `customReminders`, and compare against `customReminders.size - 1`. An empty list yields no cells, and a single reminder is flagged as last.

For water, `getWaterCells` returns right after the `ReminderIntervalPickerCell`, so I append `dayIntervalCell` and update the comment. Once that row exists, the update path needs attention. It replaces one cell in `cachedCells` and posts the cached list. After a mode change that would leave a stale interval row. So when the updated cell is a `ReminderIntervalPickerCell`, I post `getWaterCells(selectedReminder!!)` instead. This depends on the picker cell only appearing for water reminders with `selectedReminder` set, which I still need to confirm. The early return when `config == before` stays as it is. Tests should check that the water list ends with the interval row, that it follows a mode change, and that only the final custom cell is flagged last.